Two player behaviours have no test guarding them, so a regression in either would go unnoticed. First, when a user drags the lyrics on the play-detail screen to seek, the play queue and the current song must stay exactly as they were. Second, when local music asks the player to drop a queued song that sits before the one playing, as it does when that downloaded song is deleted, the playing song must stay current and must not jump to a neighbour. Both should be pinned by tests that drive the real screens and the player manager.

The existing player tests already open the detail activity from the home tab's `MusicPlayerView`, switch to the lyrics tab and check that `ManyLyricsView` shows the expected `lyricLines`. Nothing yet touches the lyrics view itself, and nothing checks what happens to the queue when an earlier entry goes away. Both are places where index bookkeeping can quietly go wrong: a drag-to-seek handler might restart or replace the current track, and removing an item before the current index might leave the index pointing one slot too far.

For the drag case I reuse the setup from the lyrics-display test: play `sheetSongs("p1")` from index 0, wait with `StandIn.await` until the current track is m1 and has a `localLrcPath`, then open the detail screen and the lyrics tab. I feed real `MotionEvent`s through `dispatchTouchEvent`, an `ACTION_DOWN` followed by an `ACTION_MOVE` well above it, so the view's own gesture handling runs instead of calling a seek method directly. I leave out `ACTION_UP`, so this pins the in-progress drag. After idling the main looper the queue must still be m1, m4, m5 and m1 must still be current. That needs the `android.view.MotionEvent` import.

For the removal case I start the same sheet at index 1, confirm m4 is current, then call `playSongByKey` with m1's key, which is what local music calls when a queued downloaded song is deleted. The name is unclear for a call that removes, but the test should follow what the caller really uses. Afterwards the queue must be m4, m5 and m4 must still be current. If the stored index were not moved down when m1 goes, position 1 would now point to m5, and this assertion would catch that.

I am only adding tests here. If either one fails, the manager or the lyrics view needs a fix, and that would be separate work. The assertions compare `mediaKey` lists and the current key, so they pin order and identity without depending on titles or timing.